The upload-response handling in LogUploader compares the HTTP status against bare numbers like 200 and 500. I'd like those comparisons to read as named HTTP statuses, so the success and stop-retrying cases are clear at a glance and harder to mistype. Behaviour must stay exactly the same.

Right now the upload loop checks responseCode against literal 200, treating it as success and returning true, and against literal 500, returning false to stop retrying. Every other code falls through to the retry path, as the comment above it says. The magic numbers work, but a reader has to know HTTP codes by heart. I'll swap them for the named constants in org.apache.http.HttpStatus, SC_OK and SC_INTERNAL_SERVER_ERROR, since that class is the obvious ready-made vocabulary. That needs a new import. Whether the Apache HTTP core library is already on this module's classpath still needs a look, because no build file changes alongside this.

This is a pure readability change. SC_OK is 200 and SC_INTERNAL_SERVER_ERROR is 500, so the branches, the comment and the retry behaviour for other 2xx and 4xx codes stay identical. Any existing tests for the retry logic should pass without modification. Those tests should confirm that 200 returns true, 500 returns false immediately, and something like 204 or 404 is still retried.